The bill history screen's pull-to-refresh and load-more handling is written against the refresh library through short, unclear names: a listener type `rd.f_2` with methods `f` and `g`, and calls like `B`, `q`, `n`, `s`, `p`, `z` and `A` on the layout. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. The screen should use the library's normal, named refresh and load-more API, and its paging behaviour should stay exactly as it is today.

Today `BillActivity` builds its listener as an object implementing `rd.f_2`. Method `f` sets `refreshIsFirst = true` and loads page 1. Method `g` clears the flag and asks for `(lastPagingBean?.current_page ?: 0) + 1`. The listener is attached with `binding.srl.B(...)`. The static `finishRefresh` helper then closes the layout through `q`, `n`, `s`, `p`, `z` and `A`. The logic is sound, but the names carry no meaning, so every reader has to work out from context which call does what. That is the whole problem. Nothing about the paging itself needs to change.

I'll use the library's own types instead: `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, attached through `setOnRefreshLoadMoreListener`. The mapping follows from how each call is used. `q` and `n` are the plain finishes, one for the refresh side and one for load-more, which gives `finishRefresh` and `finishLoadMore`. `s` and `p` are the same pair with no more data, which gives `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. `z(true)` and `A(false)` re-open paging, which gives `setEnableLoadMore(true)` and `setNoMoreData(false)`. I'm keeping the branch structure and the point where `refreshIsFirst` is set exactly as they are. The `pagingData` observer reads that flag to decide between replacing the list and appending to it, so it still has to be set before `loadPage`. A bigger restructure could be done later, but doing it now would mix a behaviour change into a readability change.

Other files change alongside this one. Other screens probably use the same unclear listener and finish calls and should be renamed the same way. The build also has to expose the library's real public API under these names, so the dependency setup needs a look. Any remaining callers of the short names would then fail to compile.

Tests should fix the paging behaviour so that a wrong mapping shows up. A null `pagingBean` should finish both refresh and load-more. When `current_page >= last_page`, or when `data.size < per_page`, the layout should finish with no more data, on the refresh side if `refreshIsFirst` is set and on the load-more side if not. Otherwise the matching plain finish should run, load-more should be enabled, and the no-more-data state should be cleared. Load-more should request page 1 before any page has arrived, and `current_page + 1` after that.